Helper classes across the app carry numbered names such as ChargeStatusCallback2, PrinterStatusCallback2, PrinterHandler3 and DatePickerClickListener4. The names don't say which screen they serve. Each should instead be named after the screen it belongs to, so readers can see at a glance which helper goes with which screen.

In AirCharge, the details layout's click listener is a ChargeSubmitListener2. The payInvoiceWithDate call is enqueued with a ChargeStatusCallback2, and the receipt print goes through a PrinterStatusCallback2. The suffix numbers don't say which screen a class serves. Worse, PrinterStatusCallback2 is also handed to print in MechanicalBirthFragment, so the same name turns up for two different screens. I'll rename each helper after its owning screen, so AirCharge uses AirChargeSubmitListener, AirChargeStatusCallback and AirChargePrinterStatusCallback. I'm choosing renames over shared generic classes because each helper takes its own screen in its constructor and is probably tied to that screen's fields.

Every reference has to move with the class: constructor calls, the comment next to the print call in AirCharge, and the comments in ResendClickListener. Those comments state that onResponse makes yesButton clickable again and that the submit listener creates printHelper before the dialog appears. The other screens (MechanicalBirth, Marriage, the extract-success screen, FinancialTransaction, PayMasrAlhaya) get the same treatment. No behaviour should change. A clean build, plus a quick charge-and-print run, should be enough to confirm it.